The Glide-backed image loader implements UnicornImageLoader with parameters named s, i and i1, which say nothing about what they hold. Anyone reading or maintaining it has to guess which is the URI, the width or the height. The parameters should have descriptive names, and behavior must not change.

Right now loadImage(String s, int i, int i1, ImageLoaderListener) checks whether i or i1 is zero or negative. If either is, it sets both to Target.SIZE_ORIGINAL. It then loads s through Glide as a bitmap into a SimpleTarget sized (i, i1). loadImageSync has the same opaque names and simply returns null. I'm renaming the parameters to uri, width and height in both methods and updating every use inside the bodies: the size guard, the .load call and the SimpleTarget constructor. Parameter names are not part of the Java method signature, so the interface contract and the callers are unaffected. The overrides still match.

This is a pure rename. The fallback condition stays exactly as it is, still an OR, so one bad dimension resets both. loadImageSync still returns null. I won't touch that here. I'm making the same kind of cleanup elsewhere in the project, such as the misspelled names in MediaScanner, NetworkUtils and MetadataHelper. A test would only need to confirm that non-positive sizes still produce an original-size request and that the URI reaches Glide unchanged.